The click dispatcher reaches into the internals of Toolbar and TextInputLayout: it reads the toolbar's presenter field and its expanded menu item to collapse an action view, and it calls an unnamed method with two internal fields to refresh the end icon. This is fragile and hard to read. Tapping the toolbar's collapse button should still collapse an expanded action view, and the clear and password-toggle icons should still refresh their drawable state, but only through the widgets' public API.

Today case 1 casts the target to Toolbar, reads its f0 field as a b4_2 presenter, takes the presenter's s item, and calls collapseActionView on that item if both are non-null. Cases 4 and the toggle branch of 5 call layout.k(layout.v0, layout.x0) on a TextInputLayout. Both paths depend on field and method names whose meaning is unclear from this class, so any change inside those widgets breaks this class silently. That explains the b4_2 import and the k.q_2 local.

Toolbar already exposes hasExpandedActionView and collapseActionView, and they cover the same null checks: with no presenter or no expanded item, nothing collapses. I guard on hasExpandedActionView and then call collapseActionView on the toolbar. The no-op when nothing is expanded stays the same, so the early return keeps its meaning. For the text field I call refreshEndIconDrawableState, which is probably what k with the end-icon view and its tint list was doing. I still need to check that it applies the same tint and state handling. The comment in the toggle branch that mentions k should be reworded to match.

Once this is done, the b4_2 import and the menuItem local are no longer needed. A test should show that clicking with an expanded action view collapses it, and that clicking without one changes nothing. Tests should also show that clearing text and toggling password visibility leave the end icon in the correct checked and tinted state.